In RenderGroup, the code that clears and removes children and pushes landmarks to them is harder to read than it should be. A LandmarkRenderer is held in a variable called `resolver` and then cast again, and null is passed to `setup` through a needless cast. I want clearer names and no change in behaviour.

When the group clears or removes children, it detaches each one by calling `setup((Context)null)`. In `updateLandmarks`, it casts a child to LandmarkRenderer, stores it as `resolver`, checks `resolver.faceIndex < faceCount`, and then casts the same child a second time to call `updateFrame(landmarks.get(resolver.faceIndex))`. The object is a renderer, not a resolver, so the name misleads. The second cast repeats the first. I will rename the local to `renderer`, use it for both the check and the `updateFrame` call, and pass a plain `null` to `setup`. Face indices at or above the count still disable the child, and nested RenderGroups still recurse.

The plain `null` compiles if `setup` on RenderStage has a single overload that takes a reference type. If there is another overload taking an unrelated reference type, the call becomes ambiguous, so I still need to check that interface. I will also keep the naming consistent elsewhere: `segmentation` becomes `config` in EffectFactory, and `sceneNode` becomes `mesh` in NodeFactory. There is no change in behaviour to test. The existing tests should still pass: children past the face count are disabled, and those within it get their own landmarks.